The menu and dialog key handling compares key codes against bare numbers (-6 and -7) for the soft keys, and several paint routines repeat the same two lines to undo translation and clip. This is hard to read and easy to get wrong. The soft keys should be named in one place, and graphics resets should go through one shared routine, with no change in behaviour.

Right now MenuManager.keyPressed closes the menu on -7 or KEY_STAR and picks on -6, KEY_NUM5 or FIRE. InputDialog does the same with its own copies of -6 and -7. Those are the usual soft-key codes, but nothing in the code says so. Each one is a magic number, so a handset with different soft-key codes would need edits in every place. I'll compare against GameCanvas.SOFT_LEFT and SOFT_RIGHT instead, which means importing main.GameCanvas. I'm assuming those constants hold -6 and -7, and I still need to confirm that so the mapping stays exactly as it is.

The paint loop in MenuManager resets the translation and then clips to the full screen after each item. BaseScreen.paint has the same two lines. Both should call MenuScreen.resetGraphics(g), which I expect to do the identical translate-and-clip to screenWidth by screenHeight. I need to check that it really does. Tests should check that the right soft key closes and the left soft key picks, that STAR, NUM5, FIRE and the navigation keys still behave as before, and that later rows paint at the correct origin and clip.